Every layout that builds its child views at setup names that step differently: the in-game layouts use createCards, the overlay uses createAllSeatViews, and the progress panel uses bindViews. I want one consistent name for this view-building hook across all layouts, so subclasses and new widgets such as a header bar override the same method.

In this class, createCards is the override that builds one CardView per image name from GameState.imageCache and fills cardViews. The doc comment on cardViews refers to it by that name. PokerLayout overrides it with a final method that calls super and then fills seatPoints. Other layouts do the same job under other names. OnTopLayout adds its seat views in createAllSeatViews, and CenterProgress has an empty bindViews. A shared createViews name lets the base layout's hook be overridden uniformly. It also leaves new widgets with one obvious name to use.

I am renaming the override to createViews and updating the cardViews comment to match. The body stays unchanged. PokerLayout's override and its super call need the same rename. Any caller that still invokes createCards needs a look, probably in the screen setup code. A test should confirm that after setup cardViews holds one view per imageCache key and that PokerLayout's seatPoints are still filled.